The cases screen still collects its state and starts its loader through odd helper wrappers, unlike the standard Compose and Hilt navigation used elsewhere. It should observe the view model's state directly and run the cases load once per entry, with the same behaviour as before.

Right now the screen reads its state through a.b_2.c(casesViewModel.uiState) and collects it with an explicit CydeTroUiState(0) initial value. It also hands a CasesLoader instance to LaunchedEffect as its block argument. The role of the a.b_2.c wrapper is unclear. The loader only works because CasesLoader implements the suspend (CoroutineScope) -> Unit function type. Now that CasesLoader is a plain class with a suspend operator invoke taking a CoroutineScope, it no longer fits that slot. It should be called inside an ordinary LaunchedEffect(true) block and passed the effect's own scope. Since uiState is probably a StateFlow (the loader updates it with update), collectAsState() with no argument starts from the flow's current value, so the hard-coded initial state can go.

What stays the same: the key is still the constant true, so the loader still runs once per entry into composition and recomposition does not restart it. The edit-opportunity destination is moving the same way, so the two should end up consistent. The loader now also writes searchText and uses intuneHttpManager, and the view model probably needs checking for both. A test should pin down three things: the loading state is shown on first composition, the loader fires exactly once across recompositions, and the Client_Id_Key argument reaches the request.